The ground along the bottom of the first stage is built from the trap layer, so the stage floor looks wrong. It should be laid from the morning column tiles, like the other level layouts, so every stage shares one ground style.

The constructor lays ground pieces starting at x = 0 while x is less than screenWidth. It steps by imageBank.getTrapLayer().getWidth() and adds a Scenery holding that same trap layer at y = scene.screenHeight. Because both the step and the drawn layer come from the trap layer, the floor is made of trap graphics. The other layouts are moving to the morning column layers at the same time, so this stage would stand out if left alone. I swap both the step width and the placed layer to getMorningHighColumnLayer. Using one layer for both keeps the spacing consistent with what is drawn, so pieces neither overlap nor leave gaps.

The loop's behaviour stays the same. The last piece may still reach past screenWidth. A zero width would loop forever, so the new layer's width needs to be positive. I will check that the existing comment's 64-pixel example still fits this layer. A test should check three things: the number of ground pieces equals screenWidth divided by the column width, rounded up; every piece sits at screenHeight; and each piece holds the high column layer.